In ClearWatermarkActivity, the response code that marks a successful video parse is held in a constant whose name says nothing about its role. Anyone reading the onNext check has to look up the Javadoc to learn what it means. The name should state that it is the success code.

The activity declares a public static final int set to 0. Its Javadoc explains that a response code equal to it means a successful parse, code 1 only shows a retry hint, and other codes show nothing. The name, placeholderIndex, suggests a list position rather than a status value. The onNext handler compares result.code against it before reading result.data, so the one check that matters reads wrong. I'll rename it to SUCCESS_CODE, follow the usual constant casing, and fix the spacing around the assignment. The value stays 0 and the comparison logic is untouched.

Inlining a bare 0 would lose the link to the Javadoc, so a named constant is better. Because the field is public, I still need to search the project for other references to the old name before renaming. It is a pure rename, so no new test is needed. Existing behavior for codes 0, 1 and others should stay as it is.